The post-detail view-model code refers to the Orbit MVI intent context through an opaque type named `d_2`, and to its members through calls like `a()` and `b()`. That makes the like, comment and share flows hard to read and maintain. They should use Orbit's public, readable API names instead.

SubCommentLikeFlow takes an upstream Flow<Comment> and an Orbit context typed as `d_2<PageListState, CommunityEvent>`. It turns each upstream Comment into a rebuilt page list with the like state updated. The unclear `d_2` name repeats across the sibling classes, which call `a()` to read state and `b()` to post side effects. The public type for this context is `Syntax`, whose members are `state` and `postSideEffect`. So I am switching the import and the constructor parameter type here to `Syntax`. I am not adding a typealias, because keeping the old name would preserve the confusion.

The other users need the same change at once: SubCommentInsertFlow, SubCommentLookupFlow, CommentListMerger, MergedCommentsFlow, CommentLikeToggleIntent, ShareErrorHandler, SetDefaultBackground and AddSubCommentAction. Otherwise the types won't line up when these flows are chained together. In the parts I edit, behaviour should not change. A compile check plus a like-toggle test asserting that pageList updates should be enough.